When the start command drives the app through a list of steps, it stops at the first step it cannot carry out, so later steps and their screenshots are lost. The steps also run back to back with no time between them, unlike a real person tapping through the app. And when the app sends the user to a system settings page for all-files access or for drawing over other apps, `allow`/`deny` cannot answer it, because they only handle runtime permission requests. I want failed steps reported and skipped, a person-like pause before each step, and `allow`/`deny` working on those settings pages too.

Right now `start()` maps each step through `run` inside the call to `show`. An exception from any step, such as the `error("no permission was requested")` in `answerPermissions` or a missing view id, ends the whole test. The remaining steps never run and their screenshots are never taken. I'll wrap each step in `runCatching`, print "step failed:" with the message, and still call `show` for that index. That way the numbering of the step-NN shots stays the same whether a step works or not.

Steps also fire one after another with no time passing. Anything that needs time to settle, like animations, posted handlers or the recorder's timers, gets no chance to catch up. I'll have `run` call `device.waitFor` with a fixed pace held in a private companion constant, 700 ms, before each step. I'm putting the pause in `run` instead of in the loop so that every verb gets it the same way.

The main gap is settings pages. HostDevice now records an intent that no activity of the app handles as `outsideScreen` instead of only printing it. It also gives me `allFilesAccess(granted)` and `backFromOutside()`. So `answerPermissions` should look at `outsideScreen?.action` first. For both all-files actions, ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, it calls `allFilesAccess(allow)`. For ACTION_MANAGE_OVERLAY_PERMISSION it calls `ShadowSettings.setCanDrawOverlays(allow)`. Either way it then calls `backFromOutside()`, which resumes the top activity and delivers a cancelled result, the same as a user pressing back. Only if there is no such screen does it fall back to `lastRequestedPermission`. Checking the outside screen first matters: an earlier runtime request may still be on record and would otherwise get the answer by mistake. The class doc needs a line about this behaviour.

`start()` should also call `HostDevice.installOtherApps(app)` before building the device, so the other apps the program talks to are there as they would be on a phone. I still need to confirm that function exists and does what its name says. Tests should cover three things: a step that fails, after which the next one still runs and a screenshot still exists for it; `allow` after the app opens the all-files page, which should make `Environment.isExternalStorageManager()` return true and clear `outsideScreen`; and `deny` on the overlay page, which should leave `Settings.canDrawOverlays` false.